Network calls across the app pick their worker thread through a project-local wrapper, BackgroundSchedulers, which has several accessors (io(), background(), get(), getBackgroundScheduler()). Those requests should run on RxJava's standard io scheduler, so threading is uniform and the wrapper is no longer needed.

In CreateAskHelper, the createAsk chain maps the response to an ask id, flat-maps into submitAsk, and subscribes on BackgroundSchedulers.io() before observing on MainSchedulers.mainThread(). A similar subscribeOn/observeOn pattern appears at many other call sites, reaching the wrapper through several different accessors. Those accessors probably all resolve to a similar thread pool, but the indirection hides that. It also keeps every caller tied to a helper that adds nothing over Schedulers.io() for I/O-bound Retrofit work.

Here I point subscribeOn at io.reactivex.schedulers.Schedulers.io() and swap the import. The observeOn side stays on MainSchedulers, and the observer stays as it is. Other files need the same edit. Call sites that still use the short name p0 get subscribeOn instead, and X becomes observeOn only in BasePayViewModel. Before I remove the wrapper completely, I still need to look for any remaining BackgroundSchedulers references. A test should pin that createAsk and submitAsk run off the main thread and that the callback arrives on the main scheduler.